Several anonymous callbacks name their parameters with single letters, which makes them hard to read. In the nearby clinic detail screen, the tag adapter's getView parameter is called `o`. Give such parameters names that say what they hold, without changing behaviour.

In NearbyClinicDetailEvent, the anonymous TagAdapter over nearbyClinicBean.tags overrides getView(FlowLayout parent, int position, String o). It inflates R.layout.nearby_clinic_details_tag_tv into a TextView, sets its text to `o`, and returns it. The `o` is an opaque name, probably a leftover from a generic Object placeholder, and it hides the fact that this is the tag string being shown. I'm renaming it to `tag` and updating its one use in setText. Nothing else refers to it, and the signature still matches the overridden method, since parameter names are not part of an override.

This is one part of a wider readability pass. SettingAdapter gets the same treatment, with `b` becoming `isChecked` in onCheckedChanged, update, and update's doc comment. No behaviour changes, so no new test is needed. It is enough to confirm the code compiles and the tag chips still render with their text.